The MongoDB storage manager tests only pass if a real MongoDB happens to be running on localhost. Tests that read a known page also expect that page to be in the database already. The suite should run on a clean machine with no prior setup, so the tests actually exercise the storage code.

Today setUpBeforeClass in MongoDBStorageManagerTests connects with new Mongo("localhost") and builds a MongoTemplate and a MongoDBStorageManager. It assumes a server is already listening and that content for the 36kr URL is already stored. Other test classes are switching from hand-run in-memory MongoServer instances to a shared TestServers.mongoOnDefaultPort() helper. MetricsTest, for example, no longer binds or shuts down its own server. I want this class to use the same helper so that each test class does not race to bind port 27017.

After the manager is built, I seed the fixture. I call storeContent for the 36kr page with a small HTML body. Stores are probably asynchronous, given the pending and thread settings, so I poll loadContentWithKey up to 100 times at 100 ms intervals until the page shows up. The rest of the class can then rely on it. If the page never appears, the poll just ends, and the later assertions fail with a clear signal rather than hanging.